The privacy policy viewer screen no longer builds: its DI component has moved to the cynotor package, and the component's builder now has a different name. The fragment has to point at the new location and builder so it compiles again and still injects its dependencies.

Right now PrivacyPolicyViewerFragment imports PrivacyPolicyViewerComponent from the component package. In injectDependencies it asks the SubcomponentBuilderProvider for PrivacyPolicyViewerComponent.Builder, builds it, and injects itself. The component now lives in cynotor, and its nested builder is named PrivacyPolicyViewerComponentBuilder instead of Builder. So both the import and the class literal are stale. The fix is to change the import and the builder type. The build().inject(this) chain stays as it is.

I could add a local alias or a shim Builder interface to keep the old name, but that would hide the rename and mean two ways of referring to the same thing. Referencing the new names directly is simpler. I still need to check other places that use PrivacyPolicyViewerComponent.Builder, as well as the module that registers the subcomponent builder in the provider's map. The key the provider looks up probably has to be the new builder class, or lookup fails at runtime. A test should open the fragment and check that its injected fields, such as the UrlBuilder and Channel2 collaborators, are non-null.